The quadratic solver's discriminant checks have misleading names. The "positive" check is true for a double root (Δ = 0), and the "zero" check is true when Δ overflows. Each check should mean what its name says, so conic code stays readable and cannot pick the wrong root branch.

Right now the conic code, inside `!solver.isDiscriminantNegative()`, uses `solver.isDiscriminantPositive()` to pick the single-root path. In the tangent-line steps that is the "one tangent line" branch, and in the two `addNodeAt` sites it adds only `Root0`. That only works because `isDiscriminantPositive` currently returns `discriminant.isSimple()`, which is really the double-root case. The solver is being changed so that `isDiscriminantPositive` means a real Δ > 0, and the double-root test moves to `isDiscriminantZero`. If I leave these three call sites alone, they would take the one-root branch whenever there are two roots. That inverts the tangent count and the root nodes.

I could write `!isDiscriminantPositive()` instead, but that is also true when Δ is unknown or has overflowed. So I switch each site to `isDiscriminantZero()`, which keeps the current behaviour exactly. I still need to search this file for any other use of `isDiscriminantZero` that relied on its old overflow meaning. Such a use would now have to call `isDiscriminantUndefined`. A test should check that a point on the conic gives one tangent line and a point outside gives two.